The key/value pair model lets callers choose only the value's type, so code that needs non-string keys cannot use it. Shared helpers such as the spinner item binding also want to read any pair's key and value generically. Separation custom fields also keep their star count as text even though the server sends a number. The pair should type its key and value separately, and the star count should stay an integer.

Today `KeyValuePair` takes a single type parameter, and `SeparationApi` builds the reasons list as `ArrayList<KeyValuePair<String>>` in `toKeyValueList`, which walks the `reasons` JSON object's keys and reads each value with `optString`. Once the pair carries separate key and value type parameters, every use in this class has to say `KeyValuePair<String, String>`: the local in the response handler, the return type and list in `toKeyValueList`, and each pair built in the loop. `EmployeeSeparationDetails.reasons` and its getter and setter must move to the same two-argument form, or `setReasons` will not compile. Reasons keep string keys and string values, so the parsing itself stays the same. I'd rather spell out both arguments than fall back to raw types, because raw types would lose the checking the new parameter is there to give.

In the custom-field parsing, when the star entry is a `JSONArray`, the code turns `optInt(0, 0)` into a String with `String.valueOf` and stores it as a star value. I want to store that int directly through a star-count setter on the custom field, so the type conversion goes away. Both `setHasStar` and the count read index 0, with different defaults. Whether that is the intended layout still needs a look. A test should check that `toKeyValueList` returns an empty list for null and maps each key and value correctly, and that an array star entry yields the expected integer count.